After a screen rotation, the audio file browser tab breaks. The framework rebuilds the screen but the file-selection fragment can no longer hand a picked file back, so choosing a song does nothing or the screen fails. Picking a file after rotation should still fill in the chosen file path. Breadcrumb paths should also stay correct when a folder name itself contains "root".

Fragment_FileselectAudio has only one constructor, and it takes the onClickAudio2 callback. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which does not exist, so the restore cannot work. Even with such a constructor, the callback field would be null after the restore. A callback object cannot be stored in the arguments Bundle. So I am adding an empty public constructor. In onCreateView, if onClickAudio2 is null, I take it from the host activity by casting getActivity(). This assumes the host activity implements onClickAudio2, which probably holds for audio_activity_tab but still needs a check. Existing callers keep using the constructor that takes a callback.

While I am here, the breadcrumb code builds display paths with str2.replace("root", "/storage/emulated/0/"). That replaces every occurrence, so a folder segment containing "root" gets mangled. It should only rewrite the leading root segment, so I am switching to replaceFirst in both the model and the log call. The test should build the activity, recreate it, open Music, tap an mp3, and assert that lltxtmusicname shows the file's path.